Asking GCMSettings for its defaults currently turns Echo back on as a side effect. This silently undoes an earlier setEchoEnabled(ctx, false). Getting defaults should not touch the persisted Echo flag, so a user's or app's choice to disable Echo survives later calls.

Today getDefaults(Context ctx) builds a settings object with channel id "4", both timeouts at 15000 and the prod registration URL. It also calls setEchoEnabled(ctx, true). Because setEchoEnabled takes a Context, it probably writes to stored preferences. So every call to getDefaults overwrites an earlier setEchoEnabled(ctx, false), and a disabled Echo quietly turns back on. The Javadoc even describes this override as intended. That is the bug: a getter for defaults should not mutate persisted state.

I'll drop the setEchoEnabled call from getDefaults and rewrite the Javadoc to say the stored flag is left alone. I won't move the write somewhere else. Whatever reads the flag probably already has its own default when nothing is stored, but I still need to check that fresh installs keep Echo enabled. I'll also search for callers that relied on getDefaults to force Echo on. A test should call setEchoEnabled(ctx, false), then getDefaults(ctx), and assert that the flag is still false. The same test should check the channel id, the timeouts and the URL are unchanged.